On the news screen, if a load broadcast arrives after the screen resumes but before the pending reload has its list, the news rows stop being usable: tapping one does not select the right item. The list already shown should stay intact and tappable until fresh data actually arrives.

The news screen listens for NoticiasActivity.LOAD_NOTICIAS_ACTION and rebuilds its rows when that broadcast arrives. Probably the receiver assumes the reload has already produced a list. When pause and resume start a reload whose background task has not run yet, the broadcast seems to work with a missing list, and the adapter loses the three news items it was showing. A later tap then reads the wrong row, or none, instead of the second news item. The same pattern likely exists on the videos and galleries screens, so the fix belongs in the shared loading path, and each screen needs a matching test.

The test needs a way to hold the reload in flight. I plan a PruebaApp helper that swaps the AsyncTask executor for a paused one, runs pause and resume, sends the broadcast, and idles the main looper. On the news screen, the test then taps position 1 and checks that the application's current selected news has the title "Año de récords en la Liga de Béisbol".